The small-circle animation update listener is typed against DateFormatter, a storage-package class that has nothing to do with voice animation. It reaches the middle circle and microphone holders through unchecked casts of date-format fields. The listener should depend on the voice-input animation helper it actually serves, with typed, meaningfully named holder access, so the code is readable and type-checked.

Right now SmallCircleAnimationUpdateListener takes a DateFormatter. It treats mTimeFormat and mShortDateWithTimeFormat as Lazy values and casts their contents to ArtistHolder. That is how it sets the middle circle's fraction to animatedFraction and the microphone's fraction to either 1 − animatedFraction or the other branch, depending on isThumbAnimationEnabled. The names tell a reader nothing. The casts only hold because VoiceInputButton happens to fill those fields with the right lazies, and the compiler never checks it. VoiceInputButton is moving to a NewSoundingVoiceInputAnimationHelper that has artistHolders, middleCircle, maxCircle and microphone. The listener should take that helper and read middleCircle.value and microphone.value directly.

The frame logic stays as it is: the early-return branch and the fraction math. Only how the holders are reached changes, and the DateFormatter import goes away. SmallCircleAnimationEndListener and ArtistHolderFinder use other DateFormatter fields and have to switch to the helper too. A test should check two things: middleCircle gets animatedFraction, and microphone gets 1 − animatedFraction when thumb animation is enabled. For example, 0.3 should give 0.7.